The arena countdown task keeps its remaining time in a field named only `i`, so anyone reading the run logic, the announcement condition or the broadcast message has to work out what that field means. Give it a name that says it counts seconds, without changing the countdown's behaviour.

Countdown is a BukkitRunnable that starts a field `i` at 30 and decrements it on each run. When it reaches 0 it cancels itself and calls ArenaManager.start on the arena. At 30, 15, 10 and anything below 6 it broadcasts "The game will begin in ... seconds." and plays ORB_PICKUP for every player in the arena. The only problem is readability. `i` looks like a loop index, but it is really the seconds left, and that is what the message prints.

I'm renaming the field to `seconds` everywhere it appears: the constructor, the zero check, the announcement condition, the message and the decrement. A full rename is better than adding a comment, because the name shows up in all of those places. The field is private, so no other code should need to change. The behaviour stays identical: same start value, same announcement thresholds, same order of cancel then start. There is nothing new to test beyond confirming the broadcasts and the start still happen at the same moments.